The event request builder used for analytics is moving to a clearer naming scheme. Its property methods become explicit setters, and the builder's own finishing call is renamed. The notification analytics helpers still use the old method names, so they no longer match the builder and will stop compiling. Please move every notification event to the new names. Each event must keep its current name, category and action values. Each must also keep its current delivery path: either handed to the default Jumbo tracker, or sent straight from the builder. Dashboards must see no difference.

Each helper in `NotificationAnalytics` builds an `EventRequest` through its builder. It sets an event name and, for some events, a category and an action. Most helpers then call `build()` and pass the result to `JumboTracker.logEventDefault`. `logChannelIdNotAssigned` and `logUnregisteredChannelId` are different. As the comment says, they finish on the builder itself by calling `track()` and never go through `JumboTracker`. The builder methods are named `eventName`, `category`, `action` and `track`.

The builder is being renamed, probably together with the wider cleanup of unclear analytics names that also touches `FawAnalytics`. It now uses `setEventName`, `setCategory` and `setAction`, and `send` replaces `track` as the builder's finishing call. I can see `build()` and `builder()` still in use here, so only those four names move. Before I rely on it, I still need to check that `send` does what `track` did.

I am keeping this a pure rename and changing no behaviour. It would be tempting to route the two direct-send helpers through `JumboTracker.logEventDefault` for consistency. But the comment singles them out on purpose, and changing their delivery path could change where those events land. Another option is to keep the old method names as deprecated aliases on the builder so this file need not change. That would leave two spellings of the same thing in use, which is the confusion the rename is meant to remove. The values passed stay exactly as they are. That covers `exitCode.toString()` and `type.toString()` for categories, `id ?: ""` so a null id still becomes an empty action, and the raw `channelId` and `trackId` strings. The literal event names, such as "FCMServiceDestroyed" and "UnregisteredNotificationChannelId", must not change, because downstream reporting keys on them.

Other callers of the `EventRequest` builder elsewhere in the project probably need the same update, and I should search for any leftover `.track()` on it. A test should check that each helper produces a request with the expected event name, category and action. It should also check that a null id still yields an empty action. Finally, it should confirm that the two builder-sent events go out through `send` and not through `JumboTracker`, while the rest still go through `logEventDefault`.